The car home screen has no test covering the path by which a car's notable events reach its events page. The report that the car home opens brings an event list along with its day data. Those events should then show up on the car's events page, reached from the car home, with each event's info and remark. Today nothing would catch a break anywhere in that chain. A regression there would leave a user's events page empty while the report itself still looks fine. I want a test that opens the flow the way a user does and checks that the events are shown.

The car home test class opens the screen through a single helper, open(). It starts a throwaway caller activity and calls ActivityNavCar.startUserCarHome with the fixed car id "c1". Then it builds UserCarHomeActivity from the intent that was started. The existing tests check the plate text, the unbind layout and the inform text for a car with no trip yesterday. None of them follows a click off the home screen into the report or the events page.

Events are not fetched by the events page on its own. They arrive in the "/report/day/get" answer under "event", each group carrying a "time" and a "lst" of entries with eventid, type, time, info, mile and remark. So the test has to drive the real sequence. First it waits for the home to load, which it can detect by the plate "A12345" showing in car_home_plate_text. Next it clicks car_home_inform_layout, builds the ReportActivity from the intent that click starts, and waits until the report has handled the response. The report request param "p4" being stored through SharedPreferencesUtils.getReportRequestParam for the car is a usable signal for that. Only then does it click car_home_account_layout and build MemorabiliaActivity. Finally it waits for car_account_list_lv to show "First fill-up" and checks that it also shows "at home".

I will stop using "c1" for this test. Stored report rows probably persist between tests, just as the report param does, so a shared id could let leftover data from another test pass or fail this one. I will overload open() with a carId parameter and keep the no-argument form delegating to "c1" so the existing tests stay the same. The test uses "c8", and the homeinfo stub returns cid "c8" to match. The companion report tests take the same approach with their own ids.

The event time is the current epoch second, the same as the entry's time. That way the event falls within whatever window the events page lists by default, and I avoid guessing at date bounds. The days array is left empty because only events matter here. "/report/events/tip/get" is stubbed with an empty result, since the report probably calls it and a missing stub could raise an error dialog. When the wait for the report param fails, I pass mServer.requests() as the assertion message so the requests actually made are visible.

For the checks I rely on ShownText.shows over the list view, which only looks at visible text views. I add imports for MemorabiliaActivity, ReportActivity and SharedPreferencesUtils. The test should pin down that an event's info and its remark both reach the events page after the report has been opened from the car home.